The home screen's tabbed fragment is hard to read and maintain. Its event-bus calls, its tab-selection listener and its tab position lookups go through short, unclear names such as oe1.c(), TabLayout.d and tab.g(), so nobody can tell at a glance what they do. Its analytics calls are also split across two separate event classes. I want this fragment, and the screens that share these calls, to use the real EventBus and TabLayout API names and one grouped analytics entry point. Event registration, tab tracking, the overlay toggle and shake logging must behave exactly as they do now.

Today TabbedHomeFragment talks to the event bus through oe1.c(). On pause it calls q(this) on that object without any check. On resume it calls h(this) and, if that is false, calls n(this). From the way they are paired, these are probably unregister, isRegistered and register. The tab listener is an anonymous TabLayout.d with methods a, b and c, and it reads the index with tab.g(). Nothing in those names tells a reader that a is "selected" or that g() is the position. The reader has to infer it from context such as AppState.pageIndex being assigned from it.

Analytics has the same problem. The fragment reaches AnalyticsEvents.navigation for trackTabClick and trackShakeClick, and AnalyticsEvents2.home for logHomeTopList and logHomeSwipe. That is two classes with lowercase accessors for what are really screen groups. The shared AnalyticsEvents class is the one that holds the single tracker path. So the goal is to call named nested groups on it, NavigationEvents and HomeEvents, rather than keep a second class alive. The same move is happening in the binding adapter (IndexEvents, RecommendEvents) and in CouponDetailFragment (CouponEvents.INSTANCE). I need to check group by group whether a method is static or reached through INSTANCE. The class comment says both forms exist, and the calls here are written in the static form.

For the bus, I could wrap oe1.c() in a small helper with readable names. But that keeps an unclear indirection in place. Calling EventBus.getDefault() with register, unregister and isRegistered directly is clearer and matches what CouponDetailFragment is getting. For the tab listener, implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected states the intent directly. It also lets a reader match each method to its callback without guessing.

Behaviour has to stay identical. Resume keeps its guard, so it registers only when not already registered, which avoids double registration across repeated resumes. Pause keeps its unconditional unregister. I am not adding a guard there, because that would change behaviour, and what the library does when asked to unregister an unregistered subscriber still needs a look. Resume still sets the shake button clickable before registering. In the listener, position 0 still shows the overlay and any other position hides it. pageIndex is still taken from the selected position. The tab name still falls back to an empty string when null, and the analytics calls stay inside the existing try/catch. So a missing tab at that index is still logged and swallowed rather than crashing. The shake handler still disables the button, then sends the page title, or an empty string when the title is null.

Beyond this file, the EventBus import has to be added. Every other caller of oe1 and of AnalyticsEvents2 has to move over in the same step, or the build breaks. The nested group classes on AnalyticsEvents must exist with matching method names, and I should confirm no remaining screen still refers to the lowercase accessors.

A test should cover several things. Resuming twice leaves the fragment registered once, and pausing unregisters it. Selecting tab 0 shows the overlay and selecting tab 1 hides it, with AppState.pageIndex matching. Selecting a tab whose name is null logs an empty tab name. A shake click with a null page title logs an empty swipe label and leaves the button unclickable until the next resume.